The Videos grid adapter no longer matches the media model or the Videos screen: it still asks each item whether it is selected the old way and reads the screen's video list under a name that no longer exists. It needs to build and behave as before: selected cells show their overlay and check mark, and the fast-scroll bubble shows the right date label.

For both cell types, the bind code in `MediaAdapter` calls `item.isSelected()` on the `MediaItem`, then shows or hides `binding.view` and `binding.ivSelected`. The model now exposes selection as a property, so the call has to become the `isSelected` property read. The same goes for `onChange`. It reads the fragment's static list by position, not `differ.currentList`, takes `dateModified` (in seconds), multiplies it by 1000 and picks "Today", "Yesterday" and so on. That list is now `VideoFragment.videoList`, so the lookup and its comment follow the new name. I keep the logic exactly as it is.

I am deliberately not moving `onChange` onto `differ.currentList`. The span lookup treats `Date` entries in that list as headers, so a cast to `MediaItem` there would throw for header rows. Any exception already leaves the previous `dateLabel` in place. Whether `videoList` holds headers too, and so whether its positions line up with the adapter's, still needs a look. Tests should check three things: a selected item makes both overlay views visible and an unselected one hides them, a `dateModified` of today in seconds yields "Today", and an out-of-range position returns the prior label.